The HTTP and messaging model classes mark their fields with annotations from `ya`, whose names (`a_2`, `c_2`, `Expose`, `SerializedName`) are unclear about what they do and are not the Gson annotations that JSON mapping normally reads. The fields should carry Gson's standard expose and serialized-name markers. That way JSON keys map onto fields predictably, and anyone reading the models can see how the payload is bound.

Right now every field in `RatesListItem` and its nested `Price` class has `@a_2` plus `@c_2("key")`. From where they sit these look like an expose flag and a key-name annotation, but the names say nothing, and they live in `ya`, not in Gson. Some Signaling and managers classes already use `ya.Expose` and `ya.SerializedName`. If the parser reads Gson's own annotations, the key names probably never take effect there. A comment in the nested `Price` class warns that mismatched keys leave fields null, which is what would happen.

I'll switch the imports to `com.google.gson.annotations.Expose` and `SerializedName` and keep every key string exactly as it is. I'll also leave field types untouched: `landline` as String, boxed Double for `mobile` and `price`, and a nullable `prices` list. I considered keeping the `ya` types and aliasing them. Using Gson's annotations directly is clearer and matches what the parser expects.

The same swap is needed in `RateCountry`, `RateResponse`, `UserRegistrationStatus`, `RegistrationResponseWithGoogleAccount`, `OnlineStatusList`, the Signaling models and the managers class. After that, the `ya` annotation types still need a look to see whether anything else uses them. The Gson instance also needs checking: if it uses excludeFieldsWithoutExposeAnnotation, the `@Expose` markers matter. A test should parse a sample rates payload and check that `code`, `mobile`, `prices` and the nested `price` come through. It should also confirm that a missing `prices` key stays null.